The pay-chat display dialog no longer matches the current APIs of the pieces it relies on. The detail container, the rich-text utility and the dialog's show helper have all been reshaped, so the dialog is now out of step with them. It wires the user-info click, passes the indicator position, parses rich-text titles and content, passes the tip and mute flags, and requests landscape display under names those APIs no longer offer. The dialog should work with the current APIs and behave as before: the same click handling, indicator placement, rich text, muted state and landscape layout.

The dialog still uses the old API surface in several places. It calls setOnUserInfoClickListener on detailContainer. It passes targetX to applyStyle. It turns rich-text content into spans with parseMarqueeRichText, in both the plain rich-text branch and the badge branch. It passes isPreview = false and forbidden = … to bindPayChatDetail. It hands isLandscape to the show helper. PayChatDetailContainer now uses Kotlin properties such as contentColor, strokeColor, indicatorX and indicatorXPercent, and the other callers of PushRichTextUtil now go through parseRichText. So the dialog has to follow suit rather than keep shims for the old names.

The mapping is mostly mechanical, but each rename has to keep its meaning. The click handler becomes an assignment to the onUserInfoClickListener property, and the lUid > 0 guard inside it stays as it is. targetX now goes to the indicatorX parameter. In the container an absolute indicatorX wins over the percentage, and the percentage falls back to 0f when it is null, so I want targetX to remain the absolute position. The rich-text calls switch to parseRichText. I should still check that it formats the content the way the marquee variant did for this multi-line detail view. The show call takes fullScreen = isLandscape.

The flag renames are the part that needs thought. isPreview = false maps to isShowTip = false, and I need to confirm that "no tip" is really what a non-preview display meant under the old flag. forbidden is true only when mExtraData["forbidden"] is exactly "true", and it now goes to isStealth. That is the closest match on bindPayChatDetail, but I still need to check that isStealth produces the muted presentation and not some other state. Both bindPayChatDetail branches need the same change, the rule-type-3 branch that reads mExtraData["content"] and the fallback that uses sContent.

A test should pin down four things. A record whose forbidden extra is "true" renders muted, and any other value does not. Rule-type-1 records with a rich-text item render parsed spans for both the normal and the badge variants. The indicator sits at the given targetX. In landscape the dialog opens at full size. The detail container still becomes visible only after a successful bind.